The offer adapters and PDP view holders each look up the reader's language through a RecyclerViewUtils helper. That helper is imported from several different packages and is passed a different second argument from one call site to the next. The Hindi-versus-English choice should come from one consistent source for the current language, so every screen gets it the same way and the scattered helper dependency goes away.

Right now this adapter calls RecyclerViewUtils.getLanguage(itemView, SessionManager2) in two bind paths. Both feed the result to a check against Language.HINDI that picks hindi_meta_description or meta_description for tvOfferDesc. Other holders reach a RecyclerViewUtils from viewutils, recycler, recyclerview or localization. They pass SessionManager2, SessionManager2.AppUtilsInstance, a preference holder, prefs or commonHelper, and one of them uses currentLanguage while another uses getLanguagePreference. Across call sites this is indirect and uneven. I want every call to read the language directly with SessionManager2.getInstance(itemView.context).getLanguage(), and then drop the RecyclerViewUtils import here.

I could fix the helper instead, but callers pass such different arguments that a direct, context-based lookup is simpler. The rest of each bind path stays as it is, including the identity comparison. This file keeps ===, and I should probably confirm that getLanguage returns the same enum instances so that === still matches. Holders that don't import SessionManager2 yet need the import added. A test should check that when the session language is Hindi, both variants bind the Hindi description, and any other language gets the English one.